The widget method that sets a view's background from a drawable or colour resource is called `setMaxWidth2`. The name suggests it sets a width, but it actually sets the background. This confuses readers. The keyboard, dialogs, fragments and list items all call it. The method should carry a name that says it sets a background resource, and every call site should use that name, with no change in behaviour.

Today `ViewNode` declares `setMaxWidth2(int)`. `BaseWidget` implements it by calling `getView2().setBackgroundResource(...)`, so it is really a background setter. The interface's default `setBackgroundResource` even documents it as "Same as setMaxWidth2". In this keyboard class, `keyboardPanel`, the `KeyButton` constructor, `setKeyBackground`, and the focused state in the digit item all call it with drawables such as `nine_keybord` and `shape_bt_select_red`. The cause of the confusion is only the name. I rename the method to `setBackgroundResource2` instead of just pointing callers at the existing default `setBackgroundResource`. That way the overrides in `RoundImageItem`, `DanceButtonView` and `ProgressButtonView` keep intercepting every background resource change, and the default keeps delegating through the same path.

The rename has to land everywhere at once, or the build breaks. That means the interface, `BaseWidget`, each subclass override with its `super` call, and all callers in other classes such as `KeyboardView`, `InputWidget`, `BaseFragment`, the dialogs and `ScaledItemWidget`. Comments that mention the old name, like the one in `IconWidget`, need updating too. I also still need to check any other place that names the old method. The parameter in `BaseWidget` keeps the misleading name `maxWidth2`, which is harmless but worth noting. A test should confirm that calling the renamed method on a widget and on a `RoundImageItem` still sets the expected background resource on the underlying view.